The song list adapters' bind code is hard to read because its local names describe the wrong things. The menu button is held in a variable called `dragView` or `card`, the row image in `drag`, the song index in `albumPosition`, the image text in `count`, and the header binding in `platinumSongLayoutBinding`. Contexts are called `_context`, and the position and view-type parameters are just `i`. Anyone changing selection, playing-state or grid-size handling has to trace each name back to its source first. The names should say what each value is, and the adapters must behave exactly as they do now.

Right now `SongListAdapter.onBindViewHolder` takes a bare `i`. It computes `albumPosition = i - 1` to skip the header row, although the value indexes into `songs` and has nothing to do with albums. For the header holder it reaches `countText` through a variable named `platinumSongLayoutBinding`. For song rows it stores `viewHolder.menu` in `dragView` and hides it when the song is in `checked`, and hides it again when `AppPreferences.songGridSize > 2`. It stores `viewHolder.image` in `drag` and swaps it with the Lottie animation depending on whether `song.data` matches the current song. It also writes "-" into `imageText` through a variable called `count`. `onCreateViewHolder` names its view-type parameter `i` as well. None of these names is wrong enough to cause a bug, but several of them point a reader at the wrong view. A menu button called "drag" is the worst case, because a reader would reasonably expect drag-and-drop handling nearby.

The fix I want is to rename only, and to touch nothing that runs. `i` becomes `position` in bind and `viewType` in create, matching the `RecyclerView.Adapter` signatures. `albumPosition` becomes `songIndex`, `dragView` becomes `menuView`, `drag` becomes `image`, and `count` becomes `imageText`. The header binding becomes `headerBinding`, and its text view becomes `countText`. `_context` and `_colorFilter` lose the leading underscore. I am not going to pull the shared bind logic into a common helper, even though the three adapters plainly repeat it. The grid-size check reads `songGridSize` in two adapters and `gridSize` in `SongListAdapter2`, and the Lottie tint argument passed to `c_2` differs between them. Merging them would change behaviour or need new parameters, and that belongs in its own piece of work.

The same names appear in the sibling adapters, so they get the same treatment, and the three stay consistent. `SongListWithHeaderAdapter` uses `i`, `albumPosition` with an offset of 2, `dragView` and `_context`. It also declares both `image` and `drag` for the same `viewHolder.image`, so I drop `drag` and use the existing `image`. `SongListAdapter2` names the menu `card` and the animation view `lotti`, and those become `menuView` and `animationView`.

There are a few edge cases to watch. Renaming `_context` to `context` creates a local that could shadow a member or an outer name in these classes. It would probably only shadow, without changing resolution, but I still need to check each class to be sure every use refers to the same object. In `SongListAdapter` the new local `image` must not collide with any earlier declaration in the same scope. The ordering has to stay exactly as it is: the checked-state visibility is set first and the grid-size override second. The duration lookup also has to keep using the same index, now `songs[songIndex]`.

Beyond these adapters, the only other places to check are ones that call these methods with named arguments. That is unlikely for framework overrides, but renaming a parameter in Kotlin can break named-argument calls, so a quick search is worth doing.

Tests should confirm that nothing observable changed. The header at position 0 should show the song-count string for the full `songs` list. A checked row should be activated with its menu gone, and an unchecked row should show its menu unless the grid size is above 2. The current song should show the animation and hide the image, another song should do the reverse, and a recycled holder should be reset correctly. Duration and image text should be bound to the right song.